The Glide calls that load the QR code image use single-letter method names such as `a(url)` and `b()`. That makes it hard to tell what the request actually does: what it loads, how it crops and sizes the image. These calls should be readable, using Glide's own named API.

In loadQrImage, the code gets a request manager from GlideUtils and calls a(url) on it to get a RequestBuilder<Drawable>. It then applies a RequestOptions built with b() followed by override sized to the view's current width and height. The listener already uses the named types RequestListener, GlideException and Target. The sibling view, dialog and item classes being converted at the same time map a(url) to load(url) and b() to centerCrop(). So here I write load(url) and RequestOptions().centerCrop() and keep the override sizing and the listener exactly as they are.

The behaviour should not change. The size still comes from the view at the moment of the call, so a zero size before layout stays a possible edge case, and I leave it alone. Other files also need converting, probably including GlideUtils. A check should confirm that the QR image still loads centre-cropped at the view's size and that both listener callbacks still fire.